OkHttpClientManager parses non-String responses through GsonHelper from com.privinor.app_base.utils, while the rest of the app now does its JSON through app.util.JsonUtil. Responses should be parsed the same way as everywhere else, so that one JSON helper behaves consistently across the app.

Today, when a request succeeds and the callback's mType is not String, OkHttpClientManager calls GsonHelper.fromJson(resultString, resCallBack.mType) and hands the object to sendSuccessResultCallback. String callbacks get the raw body. Other code, such as the ad login thread and GalleFenSdkManager, already goes through app.util.JsonUtil. That class wraps a single Gson built with HTML escaping turned off, and its fromJson(String, Type) takes exactly the arguments this call site passes. So I only swap the import and the call. The String branch and the error branch stay as they are.

I am not sure GsonHelper parses exactly like JsonUtil's Gson, so that needs a look. Escaping only affects output, though, and this path only parses input. A JsonParseException still falls through to the existing catch. I should check whether anything else still imports GsonHelper. A test should post a JSON body to a typed ResultCallback and check that the object arrives parsed, and that a malformed body still reaches onError.